The settings write-all stores the theme mode and the temperature unit under each other's keys. The "theme" entry gets the temperature unit and the "color mode" entry gets the theme mode. Each value should be saved under the key that actually describes it, so reading theme gives the theme mode.

Right now, in CalendarSettings, the alias field theme is typed TemperatureUnit and holds temperatureUnit, and colorMode is typed ThemeMode and holds themeMode. The write-all reads the aliases by name (CalendarSuspendTask case 5) and puts each one under the ParcelHelper key of the same name. That makes the crossed aliases push the wrong enum into each slot. ParcelHelper mirrors the mistake: KEY_THEME points at ProfileMagic.temperatureUnit and KEY_COLOR_MODE at ProfileMagic.themeMode. I'm swapping both sides together, so theme carries themeMode and KEY_THEME maps to ProfileMagic.themeMode, and the same for colorMode and temperatureUnit. I'm also updating the KDoc so it says theme is themeMode instead of saying the enums are paired "by kind".

I could swap only the ParcelHelper keys and leave the field names as they are. That would keep a field called theme that holds a temperature unit. Other readers of KEY_THEME and KEY_COLOR_MODE probably need a look, and so does any data already persisted under the old crossed keys. A test should write settings with distinct values, then check that the theme key holds the ThemeMode and the color mode key holds the TemperatureUnit, and that both survive a round trip.